The unlock-event use case the app component builds still extends the base class under the app.jallatro package, which is being broken up. The base AddUnlockEventUseCase now lives in the usecase package. This subclass must follow it so the project still compiles and behaves as before.

This subclass AddUnlockEventUseCase takes an UnlockEventRepository, a TimeRepository and an Int selector. It extends the base use case by its fully qualified name, app.jallatro.AddUnlockEventUseCase, and passes the repositories cast to UnlockEventStore and DayBoundaries. Its invoke calls refreshTodayUnlocks when the selector is 0 and countUnlocksNow otherwise. The base class's file now declares package usecase instead of app.jallatro, so that qualified reference stops resolving. Other classes are leaving app.jallatro too; one moves to app.unlock, and a sibling file stops importing app.jallatro.WeeklyUnlockChart.

I keep the fully qualified supertype and do not import it, because this subclass has the same simple name as its parent and an import would clash. So the fix is to qualify the name as usecase.AddUnlockEventUseCase and update the KDoc to match. The casts and the selector dispatch stay as they are. A test should check that selector 0 still records an unlock and any other value returns today's count.